Several job tests reach their feature by building the target activity or service directly: the exhibitor e-mail screen, the sync-all service, and the printer registration call. They never go through the route a user takes, the dashboard's More tab and then a Settings row, so a broken Settings entry or a wrong intent from it would go unnoticed. The wanted outcome is that these tests open Settings the way the user does, tap the relevant row, and drive the feature from the screen or service that row starts. They should also read dialog messages through one shared place, not per test class.

The shared test helper class currently offers show setup, a request-and-wait `call`, a `waitFor` poll, and view lookup. It has nothing for the settings path. Each job test therefore jumps straight to the feature. `ContentMessagesJobsTest` opens `ExhibitorEmailActivity` with a null intent. `SyncJobsTest` builds `RemoteLeadFileSyncService` with a hand-made "sync_file" intent. `StartJobsTest` calls `registerDevice` on the dispatcher. `SyncJobsTest` also keeps its own private `latestDialogMessage`, which is a duplicate of something other tests now need.

I want two helpers here. The first opens the settings screen the way a user reaches it. It builds `DashboardActivity` with `EXTRA_RESUME_LAST` set to false, so the dashboard does not jump elsewhere, selects the More tab in the `TabLayout` found in the decor view, and idles the main looper. It then clicks `settings_layout` and builds `MoreActivity` from the dashboard's next started activity. The second taps a settings row by id, idles the looper, and returns whatever intent the screen starts, or null when it starts nothing. Using the intent the app itself produced matters: a test that passes its own intent cannot catch a wrong extra or component. For the same reason I take the tab index from `DashboardActivity.TAB_MORE` rather than hard-coding it. I move the dialog helper here unchanged, returning "" when there is no dialog, so `SyncJobsTest` and the printer test can share it.

Robolectric controllers left open can leak lifecycle state between tests. I don't want the helper to decide when the activities die, so the caller passes a list, both controllers are added to it, and the test closes them afterwards. `StartJobsTest` closes them in `tearDown`, and `SyncJobsTest` closes them inline. A sync-all row starts a service rather than an activity, so for that row the tap helper returns null. The test then picks the service up from the application's next started service. Once the app is in front, lead changes may enqueue extra backup work, so the sync test has to drain `BackupAlarmService` repeatedly until `FileSyncService` is enqueued. It can no longer assume a single run.

The tests should pin down a few things. Each Settings row actually leads to its feature. The exhibitor e-mail screen, once an address is chosen, opens the dashboard with `EXTRA_SHOW_NAV` false. Sync-all still ends with every lead synced and the backup uploaded. The printer test probably needs to assert the server's answer through the shared dialog-message helper. `StartJobsTest` also switches its shows screens to go through a helper and drops the now-unused `RequestDispatcher` import.